In the install flow, `InstallAction` holds its `AppGraph` in a field called `installer`, and the constructors and local variables use the same name. An `AppGraph` is not an installer. Here it supplies both the update tracker that performs the install and the app-wide coroutine scope used to open the main activity. The name misleads anyone reading the install and open-link paths. The related install classes use the same name, so the confusion spreads across the flow. I want the field, parameters and locals to carry a name that says what the object is. Behaviour must not change.

Right now `InstallAction` stores an `AppGraph` in a field named `installer`. It uses it in two ways. For kind 0 it reads `getUpdateTracker()`: in the dialog case to call `tryInstall(context)`, and otherwise to get a `Request` for the release. For kind 1 it reads `appScope` to launch `OpenMainActivitySuspendLambda`. Only one of these has anything to do with installing, and even that goes through the update tracker rather than the graph itself. The name `installer` suggests a dedicated installer object. That is wrong, and it makes the `appScope` launch look odd.

I'm renaming it to `graph`. The alternatives are `appGraph` or `updateTracker`. `updateTracker` would suggest that only the tracker is reached, and `appScope` usage rules that out. `appGraph` would be fine. But the sibling install classes, `InstallCoroutine`, `InstallResumeObserver` and `InstallLifecycleEffect`, all carry the same misnamed field. I'm moving all of them to `graph` so the whole flow reads the same way. `InstallResumeObserver` already copies the field into a local named `appGraph`. I'll leave that local as it is and only rename the field it reads from.

The change covers the field, the parameter in both constructors (the kind 0 one taking an `AppRelease`, the kind 1 one taking a link `String`), the local in the `!enabled` branch, and the `appScope` access. Argument order in the constructors stays as it is, so callers passing by position are unaffected. Anything that reads the public `installer` field directly has to be updated, and I need to check the project for such uses. Renaming both constructor parameters matters only for readability. Java callers bind by position, not by name.

The logic stays the same: the negated `tryInstall` result still goes into `mutableState`, the toast on failure stays, and the `LinkOpener.open` fallback when neither `enabled` nor `fromDialog` is set stays. A test would only need to confirm this. For kind 0 with `fromDialog` and without `enabled`, the state should become true when `tryInstall` returns false. For kind 1 with `enabled`, the coroutine should be launched on the graph's `appScope`. For kind 1 with neither flag, `LinkOpener.open` should receive the payload. A successful compile across the touched classes is the main check.